On the hot sector list screen, two things go wrong. First, when a request fails, the pull-to-refresh indicator keeps spinning and the page's progress bar stays visible, so the screen looks stuck loading. Second, if the list refreshes or reloads while a subscribe request is in flight, the reply can flip the subscribed status of the wrong sector, because the list has changed underneath it. Errors should end the loading state, and a subscribe reply should update only the sector the user actually tapped.

Right now handleErrorMessage is empty. Any failed fetch leaves the refresh state running and the progress_bar_hotsectorlist view on screen. The success path presumably hides both, so the error path needs the same cleanup. I'll call stopRefresh() and set that progress bar to GONE. I still need to check that stopRefresh is harmless when no refresh is in progress, for example on a first load or a subscribe failure, since the same handler probably receives both kinds of error.

The subscribe problem comes from subscribeTag storing only the row index in subscribeIndex. toggleSubscribe later reads hotBeans.get(subscribeIndex) when the reply arrives. The class comment says fetch results clear hotBeans. So a refresh landing between the tap and the reply can put a different sector at that index, or shrink the list so the get throws. I could re-locate the row by matching getHotKey when the reply comes in, but simply holding a reference to the tapped HotBean is easier and always points at the intended object. I'll add a subscribeBean field, set it in subscribeTag, and have toggleSubscribe flip that bean's status.

If the list was rebuilt, the held bean may no longer be in hotBeans. Flipping it then only touches a stale object, which is acceptable, and the fresh data should carry the server's status anyway. I'm leaving subscribeIndex in place, though it may now be unused. subscribeButton is still restyled directly, and a recycled view could then show the wrong row, which is worth a later look. Tests should check three things. An error hides the progress bar and stops refreshing. Two quick toggles on the same row stay consistent. Replacing hotBeans before the reply arrives does not change any bean in the new list.